The click listeners still rely on a project-local helper class, Equality, for their "this$0" null checks and its uninitialized-property error. The settings branch also shows its options dialog through an unclear method, k0, with a fragment manager taken from an unclear q(). The listeners should use the standard Kotlin runtime checks and the ordinary Fragment and DialogFragment API instead. Behaviour has to stay exactly the same: the same parameter names, the same "binding" property name and the same empty dialog tag. The aim is code that is readable and does not depend on a bespoke helper that other listeners are also dropping.

This listener dispatches on a kind value. For the premium screen, the more-quotes screen and the settings fragment, it first asserts that the captured owner is non-null by calling Equality.requireNonNullParam with "this$0". When the premium binding is null, it reports the failure through Equality.throwUninitializedPropertyAccess("binding") and then throws null. The settings branch builds an OptionsDialog when an activity is attached. It then calls optionsDialog.k0(settingsFrag.q(), ""), which from the argument shape probably means DialogFragment.show with the parent fragment manager. That is hard to read and easy to misuse.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments so any error messages still name "this$0" and "binding". The sibling listeners are moving to the same Intrinsics calls, so one convention across all of them is better than keeping the wrapper here. I use fully qualified names rather than adding an import. For the dialog I call show(settingsFrag.getParentFragmentManager(), "") directly. I should confirm that q() really returned the parent fragment manager and not the child one, because that choice decides where the dialog is attached. The null guards stay as they are: with no activity attached, no dialog is created and nothing is shown. The throw null after the uninitialized-property call also stays, so the compiler still sees the branch end.

Other files still import runtime.Equality. Whether that helper can go depends on the listeners I am not touching, so I leave it alone for now. A test should check three things. Clicking continue on the premium screen disables btnContinue. A null binding raises an uninitialized-property error that names "binding". The settings branch shows OptionsDialog on the parent fragment manager with the empty tag, and creates no dialog when the fragment is detached.